The clock-direction checks in DateProbe, from reportClockOrderFirst through reportClockOrderSeventh, read the clock three times. The "<" test and the "==" test each call System.currentTimeMillis() on their own, so they can see different instants. The message printed can then match neither real relation between the two moments. For example, if the reading behind the "==" test ticks forward, "Ok, time still moving forward" prints even though the earlier reading matched start. Each check should compare start against one later reading, so the message reflects a single comparison. The same problem exists in similar probe classes elsewhere.

Each of the seven reportClockOrder methods in DateProbe has the same shape. It takes start from System.currentTimeMillis(). The "<" condition then calls the clock again, and the "==" condition calls it a third time. The first method's comment even describes this: three clock calls, with the message depending on how the second and third compare with start. Its example is start 1000, second 1000, third 1001, which lands in the "moving forward" branch.

That behavior is the bug. The three branches are meant to split one relation between start and "now" into less-than, equal and greater-than. With two independent later readings, the else branch no longer means "greater than". It means "not less on the first check and not equal on the second". Those can describe different moments. In the other direction, "Time travelling" depends only on the second reading, while "Time stood still" depends on the third. The outcomes are not partitions of any one value.

The fix is to take the second reading once into a local, nowMillis, and use it in both conditions. That restores an exact three-way split of nowMillis against start: less, equal, otherwise greater. I considered restructuring with Long.compare or a switch. Keeping the if/else chain and only hoisting the reading changes the least, and it matches what the sibling classes (DateMaker, ErrorWrapper, DiagnosticsSuite, LoopDateProbes) are getting. Keeping the seven methods identical in form also keeps them easy to compare.

Some edge cases stay as they are. currentTimeMillis follows the wall clock, so a backward adjustment between the two readings can still produce "Time travelling". The comment about that remains accurate, because it is still the only way that branch prints. Equal readings within the same millisecond still print "Time stood still!". The strict "<" and exact "==" are unchanged. The only difference is that both are evaluated against one value.

Comments in reportClockOrderFirst need updating along with the code. The header should say two clock calls and describe the comparison of the second reading with start. The else-branch comment should drop the third reading, giving the example start 1000, second 1001. The other methods carry no such comments in the parts I am touching, but I should check the rest of the file for stale wording about a third reading. Other classes with the same pattern are being fixed in parallel, and I want consistent naming there.

A test cannot easily control System.currentTimeMillis() directly. The thing to pin down is that each method reads the clock exactly twice, and that the printed message follows from comparing those two values. If the project has a clock seam or a way to capture stdout, the test should feed start 1000 followed by 1000 and expect "Time stood still!", then 1001 and expect "Ok, time still moving forward", then 999 and expect "Time travelling, woo hoo!". Short of that, a count of clock calls per method is the core invariant to check.